The feedback-sending code uses capitalised parameter names such as HostID, EventID, PlayerID and Event_ID. These clash with Java naming conventions and are inconsistent across the two feedback fragments. Rename them to lower camelCase so both read the same, with no change in behaviour.

In SendFeedbackFragment, sendReviews takes HostID and EventID. It serialises the reviews with Gson, URL-encodes that JSON into the playersList query parameter, and appends both IDs to player_feedback.php unencoded. EventFeedbackFragment's sendFeedback builds the same kind of URL. Its parameters are PlayerID and Event_ID, but PlayerID is really used as the host ID. Capitalised parameter names look like types or constants. The mismatch also hides that both methods pass the same two values. I'll rename them to hostId and eventId in both places and update the Javadoc line that names the parameter.

This is a pure rename. The URL text and the query keys Event_id and hostID must stay exactly as they are, because the server depends on those keys. The encoding behaviour also stays the same. Callers pass the values by position, so no call sites need edits. A test that checks the built URL for given IDs should produce the same string before and after.